In the message list adapter, the code that works out which user a tapped custom message refers to compares the attachment's header type and subtype against bare numbers (2, 8, 33 and 339). Nobody reading it can tell which message kinds those are, and the values can drift from the rest of the codebase. The checks should read by meaning, with no change in behaviour.

The uid lookup for custom messages branches on attachment.getFirst() and, for the game case, getSecond(). A first value of 2 casts to RoomTipAttachment and reads the uid from the tip info. A first value of 8 handles RoomQueueMsgAttachment queue rows, where the sender's uid is used under a condition on the handling uid. A first of 33 with a second of 339 is a game message, where the uid depends on GameRoomMsgInfo.getOpenSkip(). The numbers are literals, so the code hides which message kinds are meant.

CustomAttachment probably already defines named header constants. I want to confirm that CUSTOM_MSG_HEADER_TYPE_ROOM_TIP is 2, CUSTOM_MSG_HEADER_TYPE_QUEUE is 8, CUSTOM_MSG_GAME is 33 and CUSTOM_MSG_GAME_MSG is 339, and then use them. Using the existing constants is better than adding local ones because one source of truth keeps this lookup matched to how the attachments are parsed. If any value differs, the swap would quietly change which messages resolve a uid, so checking the values is the whole risk. Nothing else in the logic changes, including the casts, the instanceof guards and the null checks. A test should feed room-tip, queue and game (33/339) messages through the lookup and assert the same uid as before. It should also show that a first of 33 with a different second resolves nothing.